When a supervisor activates a shift and the server refuses the save or can't be reached, the screen still jumps to the panel and the user is never told. The shift looks active but no pre-registration is stored. A failed save should show an error toast ("No se pudo guardar el turno en el servidor. Intenta de nuevo") and return the user to the moto step so they can retry.

Today ActivateShiftHandler moves the step to 3, shows the activation toast, and posts in a background thread. It reads responseCode but never checks it, and the catch only prints the stack trace. The screen also hands the handler a throwaway mutableStateOf copy of currentStep and copies it back right away, so anything the thread writes later would be lost. I want any non-2xx status treated as a failure, like an IOException. On failure I post back to the main looper to set the step to 2 and show the error toast. The screen has to pass its real state holder, currentStepState, instead of a copy. I'm also closing the output stream with use and disconnecting in finally, and the prefill GET gets the same cleanup. The comment saying nothing lowers currentStep needs updating.

For the test, I fill steps 1 and 2 and point the base URL at a bad path so the POST fails. Then I wait for the exact toast and check the "Moto Patrulla" step is visible again. After restoring the URL, pressing "Continuar" must store a preregistro, which proves the retry works.